The response parsers declare that they throw only MalformedJsonException, yet the JsonReader calls they make report failures as the broader IOException. The parsing methods should declare IOException so that every reader failure, not just malformed JSON, reaches the caller through the same path.

Right now readModel in CodeDataParser, and its helper readCodeData, declare `throws MalformedJsonException`. Their bodies call JsonReader methods such as beginObject, and those methods declare IOException. MalformedJsonException is only one subclass of IOException, so the narrow clause either misstates what can escape or forces a catch somewhere in between. I will widen both signatures to IOException and import java.io.IOException in place of the Gson exception. The other adapters use the same pattern, so I will change their readModel and readValue overrides and their private helpers the same way. That keeps all the overrides consistent with each other.

The abstract readModel in BaseResponseParser, and readValue in BaseJsonParser, probably need to allow IOException as well. I need to check that, along with any try/catch in those base classes, so failures are still handled in one place. SectionParser drops its MalformedJsonException import, so I need to confirm it imports IOException. The doc comment about null values throwing MalformedJsonException or IllegalStateException still holds, because the subclass is covered. A test should feed truncated or otherwise invalid input. It should check that the base class reports a failure and that the parser neither crashes nor returns a partial model.